Chainway CW601 trackers connecting on the tracker port are not handled properly. A unit that sends a configuration request gets a login reply back, not its settings. Position packets are rejected as having a bad trailer, or break when a key is missing or unknown. The odometer that gets saved is the wrong value. A failed save is reported to the device as success. I want login, configuration and position traffic to work end to end. The unit should receive its configured report, engine-off, over-speed and OBD settings, and positions should be stored with the correct odometer.

The dispatch loop in Cw601 has three paths. Case 0x8802 is login, case 0x8804 is the configuration request, and case 0x6605 is meant to send the configuration reply. The 0x6605 branch calls cwLoginRsp(loginResult), so the device gets a login-style reply where it expects its settings. The answer goes through cwConfigRsp() instead. In the login branch, getGpsUnit() runs whether or not cwLoginReq() succeeded, and its result overwrites the login error. I only look up the unit when login returned 0. The config branch never sets tpImei from keyFF03 as the login branch does, so the config reply may not know which unit it is for. I copy that assignment over.

The config reply has a second problem. Each writeKey call receives the field value, this.keyFF11 and so on, where it should receive the key identifier. writeKey probably takes the id and looks up the value itself, so today it writes garbage ids. I pass the constants 0xFF04, 0xFF11, 0xFF12, 0xFF13, 0xFF14 and 0xFF47. The field assignments and their defaults stay as they are.

Framing uses -64 as the 0xC0 trailer in several places. readByteFromInputStream probably returns an unsigned value, so it can never equal -64. Both trailer checks then always set errNumber to 10. Comparing against 0xC0 fixes this. The key loop has a related bug. It decides that the key list has ended by checking this.crc, a field, when it should check the byte it just read. With fewer keys than expected, the trailer gets treated as the first half of a key id. I compare keyId1 to 0xC0 directly. Unknown keys also fall through the switch without consuming their value, which shifts every later read. A default branch that reads and discards keyLength bytes keeps the stream aligned. This is simpler than listing every key the firmware might send.

In saving, the odometer comes from this.keyFF40, a raw key field. The value that was parsed and possibly scaled lives on cwPosition, so I read it through a getter on CWPosition, which needs one. saveToCore returns an error number, but its caller ignores it. I assign the return value. On success I set errNumber to 0 explicitly, so the reply does not depend on its earlier value. The generic catch currently sets 1 without a trace, so I add a log line with the exception. The InterruptedException path still only logs, and I leave that alone here.

One edge case: if the login fails, getGpsUnit is now skipped. The login error code then reaches the reply unchanged, which is the point of the change. The key loop's C0 check only runs on the first byte of a key id. A real key id starting with 0xC0 would be misread, but CW601 ids start with 0xFF, so this should not happen in practice.

Tests should go through the TCP server with a seeded vehicle and a uzgps_cw_config row. One test logs in, expects the exact 15-byte login reply, then sends an 0x8804 request. It should check the full 41-byte 0x6605 reply byte for byte, covering key ids, lengths and the configured values 30, 600, 90, 20 and 0. A second test sends a position that has fewer keys plus an unknown key, 0xFF60. It checks that the point is stored and that the odometer and fuel values are correct.